The reservation list screen does not compile as it stands. The avatar image loader declares its type explicitly, and the cart-items observer names a raw generic type for its lambda parameter. Both should type-check so the fragment builds again, with behavior unchanged.

In the profile header, the code gets an image loader from `d_2.x()` and annotates the local variable as `d_2`. In the cart observer, the lambda parameter is declared as `ResultWrapper` with no type argument. `ResultWrapper` is probably a generic class, and Kotlin rejects a raw generic type, so the observer lambda fails to compile. The explicit `d_2` annotation on the loader probably does not match what `x()` returns, or it is simply redundant. The name `d_2` is unclear, so I would rather not spell it out.

My fix is to let inference type the loader and to give the wrapper a star projection, `ResultWrapper<*>`. I avoid a concrete type argument because the body only branches on status and dismisses the dialog in `finally`. I still need to check whether it reads a payload that would need a real type. A build check is the main test: the fragment compiles, and loading still shows the dialog while other statuses dismiss it.